On the venue order list screen, a search run from the filter page only updates the order tabs that happen to be alive. Tabs the pager has already torn down miss the search. Switching to them then shows stale, unfiltered orders. Every tab should reflect the search.

VenueOrderListActivity extends BaseTitleTabListActivity. Its tabs come from a type-select list that the base class handles in dealWithTypeSelectList, which probably builds the fragments and fills vpFragments. The pager keeps only a limited number of pages around the current one. When a search comes back from the filter page, it can only reach fragments that exist. Pages outside that window have been destroyed, so they never receive the query and later recreate themselves with default data.

I'll override dealWithTypeSelectList, let super build the tabs, and then set vpFragments' offscreen page limit to fragments.size(), so every tab stays alive. It has to run after super, because fragments is probably empty before that. I'm choosing this over having each fragment re-read the search state when it is recreated. The order list has few tabs, so keeping them all alive costs little. A test should apply a filter search, switch to a distant tab, and check that it shows the filtered results.